The byte-scanning loop in DispatchLambda packs its computed byte count and its counter into one for-loop header, which makes the scan bound hard to read and check against the nearby comment about 8 versus 7 bytes per word. It should be readable, with no change in behavior.

The loop header currently declares two ints together. One is i, set to 8 - (~(alignContent - flexBasis) >>> 31), which the comment describes as 8 for words before flexBasis and 7 for the word at flexBasis. The other is the counter orbDurationSeconds, starting at 0. Because both share one declaration, the bound looks like a second loop variable, and a reader can miss that it is computed once per word and never changes inside the loop. I want to pull i out into its own local just before the loop and leave only the counter in the header. This keeps the same evaluation order and value, since the initializer already runs once before the first test.

The edge cases are the sign trick itself. When alignContent - flexBasis is negative, ~ makes it non-negative and the shift gives 0, so i is 8. When it is zero or more, the shift gives 1, so i is 7. That holds only if alignContent - flexBasis does not overflow, and I'd probably want to check that this holds at the call site. i must not clash with another i in the enclosing scope, so I need to check that. A test should pin the slot count the comment uses as its example: length 3 scans all of word 0 and 7 bytes of word 1.